In the homework dashboard list, once a Hindi homework item has appeared, its special Hindi font can show up on later non-Hindi items as the list scrolls. The result is garbled instructions text. Non-Hindi items should always show their instructions in the normal font.

Right now the view holder's bind logic only touches the typeface of `instructions` when `model.fontType` equals "hin", ignoring case. In that case it loads MFDEV010.TTF from the assets and applies it. For every other font type it does nothing. Because RecyclerView reuses holders, a holder that once bound a Hindi item keeps that typeface when it is rebound to an English item. This is the usual recycling bug: every branch that mutates view state needs a matching reset.

My fix is to capture the instructions TextView's typeface in the constructor, before any binding changes it, and store it on the holder. An else branch then restores it. Hardcoding something like Typeface.DEFAULT is the obvious alternative, but it would lose whatever font or style the layout defines, so capturing the real initial value is better. A test should bind a Hindi item and then a non-Hindi item to the same holder, and confirm the second ends up with the original typeface.